The activation screens keep the config's `splitPasswordInput` attribute under misleading names: "activation code set" in the QR mode, and "completed" in the manual and auto modes. Anyone reading the login flow or the parser can't tell that the flag means the password is asked on its own screen. The name should say what it means, and be the same in all three modes.

Today, when the parser reads the `splitPasswordInput` attribute, it stores the value through `setActivationCodeSet` on QrActivationMode and through `setCompleted` on ManualActivationMode and AutoActivationMode. LoginRequest then reads `isActivationCodeSet()` in the check that decides whether a renewable device goes straight to the retry screen. The stored value and its meaning are right. Only the names are wrong: the field comment says "Activation code status," which hides that it's really a password-input layout setting. I'll rename the field, getter, setter and javadoc to `splitPasswordInput` in all three classes so the names match the XML attribute. That beats adding a new flag next to the old one, which would leave two names for one value. Behaviour doesn't change: the default stays false in every constructor, and the LoginRequest condition keeps the same shape.

Besides the three mode classes, the parser's three branches and the LoginRequest condition need updating. I still need to search for any other callers of `isCompleted` or `isActivationCodeSet` before removing those names. A test should parse a config with `splitPasswordInput="true"` and with it absent for each mode, check the getter, and confirm the retry-screen routing is unchanged.